The first-create screen, where a driver picks places from the input-tip search, no longer compiles against the current shared modules. Its logger import points at a package that no longer exists. The bean's tag name is read through an accessor call the Kotlin side now treats as a property. The search query wrapper it builds has a different name in the presenter. The screen should build again and behave exactly as it does now.

FirstCreateFragment reads a picked tip's name in three places. The text watcher compares the typed text with the name and drops the pick when they differ. The selection code stores the tip before calling setText, so the watcher finds a match and keeps it. searchLocation returns early when any stored tip's name equals the keyword. All three call getWayPointAddressTagName(). The fragment also builds InputTipPresenter.TipSearchQuery for tipSearchUseCase.execute and imports Logger from base.module.common.log. The surrounding modules have moved on. Logger now lives in common.log as a thin wrapper over LogUtil.d. The presenter's query parameter type appears to be InputTipParams. Other files are also being repointed to relocated helpers, such as ToastHelper, SafeObserver and DistanceFormat. So this is a compile fix, not a change in behaviour.

I'll switch the import, use Kotlin property syntax wayPointAddressTagName in all three places, and construct InputTipParams(keyWord). It is still worth checking that the presenter's params type takes a single keyword string in the same position. The name comparisons must stay exact string equality, so the ordering trick around setText keeps working: the watcher must not clear a pick that was just made, and searchLocation must not re-query a name already picked. A test could pick a tip and check that the next button stays enabled and no search fires. Editing the text should drop the pick and disable the button again.